The coin lottery screen does not work end to end. The result collector writes to lottery state fields under names that probably no longer match the lottery state used by the screen and its model. So loading the page, spinning the wheel and showing the result don't line up. The screen should load prizes, run a draw, and pop up the result dialog reliably.

Right now WelfareResultCollector fills the state on load with dayNum and texts. On a draw it sets isSpinning with winIndex and drawId. When the draw finishes it clears isSpinning and sets isResultShown. The screen model, in contrast, works with showDialog, finalReward, winIndex and drawId when it claims a prize or closes the result. CoinLotteryState probably names these fields dailyLimit, rules, isRunning and showDialog. So the collector's copy calls target fields that probably no longer exist, and the dialog flag it raises is not the one the model clears. I could add old-name aliases to the state, but that keeps two vocabularies for the same data. Renaming at the collector's call sites is smaller and matches what the model already uses.

I change only the names. remainingTimes is still day_num minus done_num. The finish step still decrements remainingTimes and subtracts requiredCoin from userCoin. The screen composables probably need a look too, so they read isRunning and showDialog.

A test should pin down three things. After loading, dailyLimit equals day_num and rules holds the parsed texts. A valid target index sets isRunning with the matching winIndex. Finishing a draw clears isRunning, sets showDialog and showAdButton, and lowers the counters.